The goal screen's presenter asks for an order id when loading the user's goals, but what it actually loads them by is the user's uid. The misleading name and doc invite callers to pass the wrong string, and the compiler won't catch it.

Today `loadMyGoal(String orderId)` hands its argument straight to `mModel.fetchMyObjectMajor`. It then maps the result through a `Func1<MyObjectMajorBean, MyObjectMajorBean>`. The class doc says goals are "loaded by order id", but the lookup key is the user's uid. Because it is only a `String`, nothing stops a caller from passing an order id. I'm renaming the parameter to `uid` and fixing the doc so both say what the value is. The same mismatch shows up in several sibling presenters, and this is part of a sweep through them.

This is only a rename. The value still goes to `fetchMyObjectMajor` untouched, and the map step and subscriber behave as before. I'm keeping the method name and not adding an overload, because call sites don't depend on parameter names and don't need to change. The abstract `loadMyGoal` declaration in `MyGoalContract.Presenter` probably names the parameter too, so it needs a look for consistency. Callers also need a check that they really pass a uid. A test should confirm that the string given to `loadMyGoal` reaches `fetchMyObjectMajor` unchanged.